A feature banner with exactly three covers loses the page it shows. When it is moved forward or back, the current page can go blank because its view is removed from the screen. Banners of any size should keep showing the right cover on every page, in both directions.

Today the constructor builds one view per item, and adds copies only when there are fewer than three items, up to four views. So a three-item banner gets three views. The old comment assumes three views are enough. That is wrong. The pager adds the page coming into reach before it removes the one going out of reach, so positions three apart can share a view for a moment. The removal then takes the shared view off the screen, and the new page is left blank. I need at least four views for every item count.

Simply raising the minimum to four does not work for three items. Position maps to a view by modulo over the view count, while the item is chosen by modulo over the item count. The two only agree when the view count is a whole multiple of the item count. So I use the smallest multiple of items.size() that is at least four: four views for one, two or four items, six for three, and n for larger n. The empty case still divides by zero, as the comment says. The test should use three covers and step to pages 1, 2, 3, 2, 1. On each page, exactly one view should carry the title of page % 3.